Our background-loading steps implement several unrelated listener interfaces that differ in package and method name (onResult, call, transform, produce). JournalEmptyTitleLoader is one of them. It should plug into task chaining the same way as the other steps, so the loading chains read and compose consistently.

Today JournalEmptyTitleLoader implements events.ResultListener and receives the loaded day entries directly through onResult(Object entries). It then touches the JournalDependencies, maps the entries into a Set (so duplicates collapse) and continues in the background. Its sibling JournalEntryFlagsMapper and the feed, settings and profile steps are moving to tasks.Continuation, whose then(Task) hands over the whole previous task. I will do the same here rather than keep an adapter around the old listener, because an adapter would leave two callback shapes in play.

The body stays as it is. I only bind entries from task.getResult() at the top, so the cast and the Set collapsing behave exactly as before. I also need to check that Task resolves in this file, since only Continuation is imported. The call sites that register this loader probably also need a look to confirm they now chain it as a continuation. A test should check that the previous task's result reaches the loader unchanged, and that duplicate mapped values still collapse before the background call.